When saving the erased image fails, the tattoo eraser screen still opens the sticker edit screen with a missing sticker path. The user gets a broken next screen and loses their edit. A failed save should instead keep the user on the eraser screen with their edit intact and tell them the save failed.

In the save task's onPostExecute, I turn off the drawing cache on eraserView and log the path. Then I build an Intent to StickerEditActivity and pass the path through as sticker_path, even when it is null. Its doc comment even says a null path is still forwarded. The result is that a failed save sends the user on to an editor with no image. The loader probably stays tied to that navigation.

I'll check for a null path right after the path is logged. In that case I hide the loader with toggleLoader(false), show a toast through permissionDialog.showAlertToast using R.string.failed_to_save, and return. That keeps the activity and the edit as they are. I could have guarded inside StickerEditActivity, but by then the user has already left this screen and the edit is gone, so the check belongs here. I still need to confirm that failed_to_save exists as a string resource. The doc comment also needs updating to describe the new behaviour. A test should make the save return null, then assert that no StickerEditActivity intent starts, that the loader is hidden, and that the toast appears. A non-null path should still navigate as before.